SharedUi gets its shared image loader through an opaque helper call, hz6.s(context). That hides which loader it actually returns. The app should get the loader through Coil's standard context accessor so readers can see it is the app-wide singleton, and the code reads like ordinary Coil usage.

Inside SharedUi, the loader getter synchronizes on e, returns g if it is already set, and otherwise asks hz6.s(context) for a loader, caches it in g and returns it. The name hz6.s says nothing about what it does. Nearby code is being moved off the same hz6 helpers (hz6.v, hz6.L, hz6.z): hz6.v and hz6.z onto the real library calls, and hz6.L onto BundleFactory.collectWithLifecycle. Here the real call is Coil's context.imageLoader extension, so I'm importing coil.imageLoader and using it.

I keep the synchronized block, the null check on g and the caching exactly as they are. Only the source of the loader changes. The bare context.applicationContext statement does nothing useful, but I'm leaving it alone. I still need to confirm that hz6.s really resolves to Coil's singleton loader, since any difference would change which loader the app shares. I also need to check whether any other callers of hz6.s remain. A test should show that repeated calls return the same instance and that it equals context.imageLoader.